Several test classes and fixtures each carry their own copy of the code that logs a user in through the authentication manager, as the web layer would. The copies have drifted apart in how they fetch the manager. I want one shared way to sign in from tests, so fixtures stay consistent and shorter.

Right now SpecimenJobsTest, UserFixture, AssayFixture and ConfigurationFixture each get the "authenticationManager" bean and authenticate a UsernamePasswordAuthenticationToken. Each then puts the result into the SecurityContextHolder. AssayFixture reads the bean from an ApplicationContext it is given. ConfigurationFixture looks the manager up by type. The others go by bean name through JobTestSupport's bean helper. Every test extends JobTestSupport or uses its context, so the base class is the natural place for one public static login(userName, password) that does this through bean("authenticationManager"). I'm passing credentials in rather than hard-coding iondx1, because UserFixture signs in as various users and may pass an empty name to log in by token.

After this the callers delegate to JobTestSupport.login and drop their AuthenticationManager and token imports. The fixtures in com.taldetec.jobs need an import of JobTestSupport. RunJobsTest currently imports SpecimenJobsTest.login statically. It should drop that and call the inherited login with explicit credentials. AssayFixture's context parameter then goes unused. That probably deserves a look later, but I'll keep its signature for now. Tests should still show the same requestor after sign-in, and bad credentials should still raise AuthenticationException.